The widget service's broadcast receiver has a misleading name. It is called as if it only handled screen orientation changes. It actually reacts to every action the service registers: configuration changes, connectivity changes and the app's own "com.dralefen.msg_update" message. Each of these asks for a widget refresh. The name should say what the receiver really does, so maintainers stop misreading its purpose. Behaviour must stay exactly the same.

In onCreate the service builds two filters, mFilter and mFilter1. mFilter1 carries Intent.ACTION_CONFIGURATION_CHANGED, ConnectivityManager.CONNECTIVITY_ACTION and "com.dralefen.msg_update", and the same receiver instance is registered with both filters. The field is named screenOrientationChangedReceiver, but its own doc comment already admits it handles every registered action. Its onReceive logs the action and does the same work for all of them. The name suggests an orientation-only handler, which is wrong. I'm renaming it to updateReceiver and rewording the comment to say each action asks for a widget update.

This is a pure rename inside the service. It covers the field declaration, both registerReceiver calls and the single unregisterReceiver in onDestroy. The comment there still holds: one call removes the receiver from both filters, because it is one instance. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. I'm not splitting the receiver per action, because every action takes the same path. A test, if any, only needs to confirm that each registered action still triggers a widget update and that onDestroy unregisters cleanly.